The store search screen still sends its store query over plain HTTP, while the app's other screens are moving to HTTPS. This request should use HTTPS on the same host, port and path, so it matches the rest of the app and the server's move away from plain HTTP.

In SelectStoreActivity, the search serializes searchRequest to JSON and posts it with OkGo to a hardcoded http:// storeQuery URL. It sends AppStore.headers with the request. The same literal string is also used as the Log.e tag in onSuccess and onError. Only the scheme needs to change. The port 9797 and the /wap/storeQuery path stay as they are. Whether the server accepts TLS on that port still needs a look.

I'm changing the literal in place rather than pulling out a shared base-URL constant, because every activity here hardcodes its own endpoint, and sibling screens such as StoreManagementActivity and StatisticalReportActivity get the same inline edit. I also update the log tags so that grepping logcat by URL stays consistent. The stale-keyword check with TextUtils.equals stays unchanged. A test should check that the search request goes out with the https scheme and that responses are still parsed as before.